The Robolectric test sources are cluttered. Some tests spell out fully qualified class names inline, such as the first-notification receiver or the local DB controller, instead of importing them. Others carry imports that nothing uses. One test class also repeats its own AlarmManager scanning loop to find first-notification alarms, although another test class already has a shared alarm lookup. The tests should read cleanly and do the same checks as before. Each alarm query should have one source, so that changes in how alarms are inspected only need to be made in one place.

In Alarms_Test, three places refer to edu.tellelio.aas.android.core.util.First_Notification_Broadcast_Receiver by its full name. One fires the first notification, and two assert that the stored Next_Questionnaire value matches the alarm's getTriggerAtMs(). Alarm_Handler and the other receivers from that package are already imported, so a plain import of First_Notification_Broadcast_Receiver lets every call site use the short name. This changes nothing about which alarm is picked or what is asserted.

The same kind of noise shows up elsewhere. Menu_Running_Test builds a Local_DB_Controller and calls java.util.Collections inline, so both get proper imports, and its unused Button import goes. Another test drops an unused Activity import. App_Data_Test's Alarm_Times() gets the AlarmManager, goes through shadowOf(...).getScheduledAlarms(), and compares each saved intent's component class name against the receiver. That is probably the same filter Alarms_Test.Alarms(Class) already does. I'd rather call that helper than keep two copies. App_Data_Test then no longer needs its AlarmManager import, and the AtomicBoolean and ActivityController imports look unused too. I still need to check that Alarms is static and visible from App_Data_Test. I also need to check that it filters by the same component class name, so the list of times doesn't change.

Alarm_Times() still collects the trigger times and sorts them, so callers that expect ascending order keep working. A new test isn't the point here. The existing suites passing unchanged is what shows that nothing moved. The check that matters most is App_Data_Test's alarm-time assertions, since that helper is the only one whose path to the data changes.